When the guide-page request fails and hands back a null reply after the start screen has already moved on to the main screen and finished, the app opens a second main screen. A null reply should open the main screen only when the start screen is still open, so the user never ends up with a duplicate.

Right now guidePageEntity treats a null model as "go to the main screen". It calls gotoActivity(SkinRunMainActivity.class), finish() and the slide transition, and it never checks whether the activity is still alive. onCreate can already have opened the next screen and finished. In that case the presenter's null reply arrives late and starts a second main screen on top of the first. The simplest fix is to guard that branch with isFinishing(). If the activity is already finishing, someone has already navigated away, so the null reply should do nothing. I'm leaving the non-null branch alone. It still saves the record for the current token, and it probably still needs a look for the same timing issue.

The test should grant RECORD_AUDIO, sign in and set up the start activity. It should then check that a next activity was started, call guidePageEntity(null), and assert that no further activity was started. Afterwards it should delete the session so the first-run tests stay independent.